When preferences are edited through the modification proxy, the "only one user-level set per preference instance" rule is not reliably enforced for changes still pending, and asking whether a preference set is modified by its string id gives wrong answers. Both should reflect the in-progress modification.

The proxy's insert checks for an existing user-level child with getChildren(parent). That probably reads the underlying model rather than this proxy's pending view. If so, a user set inserted earlier in the same uncommitted modification is missed, and a second one slips through until commit. I will use modifiedChildrenList(parent) instead, since it should include children already inserted through this proxy. The level checks before it and the call to super.insert stay as they are.

isModifiedPreferenceSet looks the raw string up in modifiedPreferencSets. The map is probably keyed by generated ObjectIDs, so the lookup never matches. I will convert the string with idService.generateID(preferenceSetId, null) first, which is the same call the test helpers use to make ids from names. Tests should pin down two things. A second USER set under the same instance, before commit, throws CannotInsertPreferenceSetException. And a set changed through the proxy reports true from isModifiedPreferenceSet when asked by its identifier string.